The "My Exchange" redemption list can show duplicated or stale rows. This happens when the user pulls to refresh or comes back from redeeming while a page request is still running. It can also happen when a late response arrives after the screen has moved on. Requests can even keep running after the activity is closed. The list should always show each page once, match what was actually loaded, and stop any work when the screen goes away.

Right now, refresh and the return from ExchangeActivity both reset `index` to 1, clear `list` and call `getData()`. But the adapter is never told the list was emptied, so the RecyclerView holds stale positions until the next response arrives. The request also reads `index` inside the coroutine body, not at call time. If load-more bumps `index` before the coroutine reaches that read, it can request the wrong page. And if an earlier request finishes after a clear, its rows get appended to the fresh page 1, which gives the duplicates. The activity implements CoroutineScope, but nothing ever cancels `scope`, so responses can land after destroy.

I'll capture `index` into a local `page` before `doRequest`, so each call is tied to the page it asked for. When `page == 1`, I'll clear the list again just before adding the results. That way a page-1 response always replaces the rows, instead of relying only on the clear done earlier. I'll call `notifyDataSetChanged()` right after the clears in refresh and in the return from ExchangeActivity. I'll also cancel `scope` in `onDestroy` before calling super. A test should check that two overlapping page-1 loads end with one copy of the rows, that load-more appends the right page, and that no update happens after destroy.